Join types in our query code are written as bare integers such as 2, so a reader cannot tell what kind of join a query uses without looking up the framework. The Resources-to-ResourcesToReportConfig lookup should state its join type by name, with its results unchanged.

Today the query filtered by RESOURCENAME builds its Join from Resources to ResourcesToReportConfig on RESOURCEID and passes the literal 2 as the join type. That number means an inner join, so only resources that have a report-config row come back. The same literal appears in many handlers across the codebase, and 1 is used for left joins. Nobody can check the intent without knowing the framework's numbering. I want to replace the number with the named constant on Join, Join.INNER_JOIN, rather than adding a local constant or a comment. The framework constant is the single source of truth, and it reads the same in every file.

This only works if Join.INNER_JOIN really equals 2. If it does not, results change quietly, so that needs confirming. The criteria comparator 0 is also a bare number, but I am leaving it for a separate pass. The other callers using 2 or 1 get the same treatment. A test should check that the lookup still produces an inner join and returns only resources with a matching ResourcesToReportConfig row.